The shared job-card view model has had its members renamed: the image-capture callback and the checklist loader now go by new names. The check-sheet inspection screen still uses the old names, so it no longer builds against the view model. I want it to use the current names so the project compiles again and inspection photos, videos and the checklist keep working exactly as they do now.

Right now the camera result handling in CheckSheetInspectionFragment passes each captured image or video thumbnail to `homeViewModel.bitmapCallback`, together with `ConstantsPdi.mCurrentFilePath`. The view setup loads the checklist through `getCheckListsForType(typeCode)` and hands the result to `ExpandableCheckAdapter`. The view model now exposes the callback as `imageCaptureListener` and the loader as `fetchCheckListsForType`, so those calls break. The fix is to point them at the new names, with the same arguments and the same lambda.

I could keep the old names as aliases in the view model, but I'm not doing that. The callback is one mutable property that DefectDialog assigns and this fragment invokes. Two names for it invites a writer and a reader that disagree, and then captures silently go nowhere. Behaviour has to stay as it is. A null image thumbnail still shows the "Corrupt Image" message, a null video thumbnail is still dropped silently, and the checklist still force-unwraps its result. Other callers of the old names probably exist and still need a look.

A test should check three things. A photo taken from the defect dialog reaches the tapped slot. A video thumbnail arrives the same way. The checklist still fills for a given type code.